When someone opens a post in the web view tab, nothing reaches Firebase Analytics. Other screens presumably report when they are viewed, but this one does not, so we cannot tell which posts people actually read. Opening a post there should log a select-content event identifying the post by ID and title, marked as the post web view screen. This should happen only when the host activity is the main one.

Right now the fragment decodes the post's content, catches UnsupportedEncodingException, sets the WebView's default font size from the user's preference and loads the HTML with a local uploads base URL. It records nothing about the view. The analytics instance lives on MainActivity as mFirebaseAnalytics, and I assume it is reachable from here. So I'll get the activity and, only if it is a MainActivity, build a Bundle with ITEM_ID "POSTID:" plus the post ID, ITEM_NAME "POSTWEBVIEW:" plus the title, and CONTENT_TYPE "SCREEN~POSTWEBVIEW:" plus the title. Then I'll log it as SELECT_CONTENT. The instanceof check means that if the fragment is ever hosted elsewhere, or getActivity() returns null, logging is skipped instead of crashing. String.valueOf keeps a null title from throwing. The logging goes inside the same block that handles the post, so it runs only when there is a post to describe.

While I'm here, the nested ternary for font size is hard to read. I'll rewrite it as a default of 16 with explicit branches: 19 for "large" and 22 for "larger". The mapping stays the same.

The existing post-page test should be extended, and renamed to say it also logs. After opening post 111 it should read the last event recorded on main.mFirebaseAnalytics and assert that ITEM_ID is "POSTID:111" and CONTENT_TYPE is "SCREEN~POSTWEBVIEW:Median Nerve". The current checks on base URL and content should stay as they are.